The HTTP config source is hard to read. In the method that builds the config URLs, ordinary local variables are written in constant-style upper case, and the one called BUILD_BRAND actually holds the app's version name, which misleads anyone reading the URL layout. The fetch method has a misspelled request variable and a needless temporary for the response body. I want clear, accurate names throughout, with no change in behaviour: the same two URLs, in the same order, and the same fetch and error handling.

The URL-building code reads the package info and takes `versionName` into `BUILD_BRAND` and `versionCode` into `VERSION_CODE`. It takes the default time zone ID into `TIME_ZONE` and lower-cases it. It reads the key via `readConfigKey()` into `CONFIG_KEY` and lower-cases that too. It then clears `configUrls` and adds two URLs that share one path and differ only in their default host, with a stored custom endpoint overriding both hosts. The path is time zone, the fixed "269" segment, version code, version name, config key, then the package name with ".config". The upper-case names look like static constants, and they sit beside a real constant, `CONFIG_ENDPOINT`, in the same block. That makes it hard to see which values are fixed and which are per-call. The name `BUILD_BRAND` is plainly wrong for a version name.

I'll rename the locals to `versionName`, `versionCode`, `timeZone` and `configKey`, so each name says what the value is. In the fetch method, `reques2t` becomes `request` and `res` becomes `response`. The `resText` temporary goes away, and the body is passed straight to `config.set`. The success check, the error message reported on failure, and the swallowing of thrown errors all stay as they are.

The duplicated path expression invites pulling it into one shared string or a helper. I'm deliberately not doing that here. Keeping this to renames means anyone can confirm the behaviour is identical by reading it, and any restructuring can follow separately. The risk in a rename like this is mixing up the two version values when rewriting the concatenation. The version code must still come before the version name, and both must sit between "269" and the config key. The two lower-casing steps must still apply to the time zone and the key only. Since the variables are method-local, nothing outside the method depends on their names, though a quick search for stray references is still worth doing.

A test should fix the exact pair of URLs produced for a known time zone, version code, version name, key and package. It should cover both the case with a custom endpoint and the case without one. For the fetch, it should check that a successful response sets the config to the body and that a non-success response leaves it null.